The location list adapter crashes when a room entry has an image list that is present but empty: binding the avatar still reads the first image and throws. Such rows should instead show the placeholder avatar, the same way rows with no image list already do.

In LocationOneAdapter.convert, the avatar url passed to GlideUtils.setCircleImage is built from item.images.get(0). There is only a null check before that, so an empty images list throws an index-out-of-bounds exception, and binding the row fails. When the list is null, the adapter passes an empty string, and GlideUtils probably falls back to R.drawable.placeholder_space_home.

The smallest fix is to treat an empty list the same as a null one by adding an isEmpty check to the same condition. I'll also update the comment above it so it names both cases. Short-circuit evaluation keeps the null check first, so isEmpty is never called on null. I'm not scanning the list for a non-null first element, because the current behaviour only looks at index 0 and I don't want to change that here. A test should bind items with null, empty and one-element image lists. The first two should pass an empty url, and the third should pass the swapped url of the first image.